After a successful profile update, the app should only change the account on the server and then return to the main screen. It should leave the locally stored user details as they are, rather than overwriting the saved e-mail and name with whatever was typed into the form.

Today, when the update response's status is "success", the listener does several things. It shows "Successfully Updated". It then writes the trimmed text of the e-mail and name inputs into the "user" shared preferences. Finally it starts MainActivity and finishes the profile screen. The comment justifies that write by saying the next profile load looks the user up by the stored e-mail. But the values come straight from the form fields, not from anything the server sends back. I want the success path to stop touching the stored session. The toast, navigation and finish stay exactly as they are, and the "error" branch is untouched. The simplest fix is to drop the write rather than rework how the profile is loaded.

The tests have to follow. In ProfileTest, the success case should check only the server side: the user's new values, plus the id, gender and password it keeps. It no longer asserts the stored e-mail, and it drops the reopen-and-compare step, which depended on that write. I would rename it to say the update changes the user on the server. The error-case check that the stored e-mail is unchanged no longer tests anything and can go too.